The reader that builds FLV-style chunks from H264 files picks the first byte and decides whether to write composition-time bytes by comparing the cursor's track type against bare numbers (8, 9, 18). This is hard to read and easy to get wrong. Refer to the cursor's named track types instead, with no change in behaviour.

Two places compare the cursor's current type against the FLV tag numbers. In getFirstByte, 8 selects the audio codec byte, 9 selects 23 or 39 depending on isKeyFrame, and 15 or 18 give 0. In the chunk-building loop, the composition-time bytes from getCTTSMillis are written only when pckPayloadOffset is at least 5 and the type is 9. Nothing says these numbers mean audio, video and data, and the meaning must match what the cursor reports. H264Cursor already defines TYPE_AUDIO, TYPE_VIDEO and TYPE_DATA, so I use those and don't add anything to this class.

I leave case 15 as a literal. I'd have to check whether the cursor has a name for it, and guessing one is worse than leaving the number. The constants must hold exactly 8, 9 and 18, or the switch changes behaviour, so I'll confirm their values in H264Cursor. A test should pin down the first byte for each type: the audio type for audio, 23 and 39 for video key and non-key frames, and 0 for data. It should also check that CTTS bytes are written only for video.